The projects-tab skeleton query's response adapter still imports its adapter helpers and JSON reader/writer from the unclear short packages `d3` and `h3`. It should compile against the published Apollo Kotlin API packages, like the other generated adapters being moved over.

Right now ProjectsTabSkeletonQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter and the list, nullable and obj extensions from `d3`. It takes JsonReader and JsonWriter from `h3`. Other adapters in the module use different short prefixes for the same types, such as `zb` and `dc`. That is probably why these files need to move to one shared source, and the Apollo runtime's `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` packages are that source. The class names and extension names line up one to one, so I only need to change the import lines. The adapter bodies can stay as they are, as long as the signatures match.

I keep the separate per-symbol imports rather than switching to wildcards. That keeps the file in the same style as its sibling adapters. TabType_ResponseAdapter is already imported from the project's own type package, so it still needs a look to make sure it implements the same Apollo Adapter interface.

A test should round-trip a sample skeleton response through Data. It should cover a null nullable int and a list field, to confirm the behaviour is unchanged.